The generated binding class for the dashboard statistics section refers to its data binding and lifecycle types by short, unclear names, and it calls their methods by one-letter names. It cannot be read against the public androidx API and probably does not build against the library. The class should use the standard data binding and LiveData types and methods throughout. Its behaviour must not change: the graph tile and four dashboard tiles, dirty-flag tracking, lifecycle-owner forwarding and LiveData observation all stay as they are. The related binding classes need the same treatment.

The statistics binding implementation extends IncludeStatisticsBinding. It declares an include table sized 8. Slot 1 holds the graph tile at index 3, and slot 2 holds four dashboard tiles at indices 4 to 7. The constructor passes that table to a static mapBindings call, and setLifecycleOwner forwards the owner to every tile. onFieldChange dispatches fifteen local field ids to handlers that set dirty bits. executeBindings reads each view-model LiveData and then hands the values to the tiles. The logic holds together. The trouble is the vocabulary. The component, the include table, the binding base class, the lifecycle owner and LiveData all go by names like f_2, s_2, x_2, h0_2 and p0_2. Value reads go through d(), and include registration goes through a(). It is unclear what these names refer to, and none of them match the androidx API.

My fix is to write the class against the real types: DataBindingComponent, ViewDataBinding, LifecycleOwner and LiveData. mapBindings becomes ViewDataBinding.mapBindings. The include table becomes IncludedLayouts filled through setIncludes, and each value read becomes getValue(). IncludedLayouts needs no import of its own. It is probably a nested type that this class inherits through its binding base class, so five imports shrink to four. The static block keeps the size 8 and the same slot arrays and layout ids. The comment there ties slots 3 to 7 to the tile casts in the constructor, and that link must survive the rename.

I will not keep the short names behind wrapper classes or adapters. Java has no import aliases, so any such layer would add types that exist only to carry odd names. There is a second reason. setLifecycleOwner is annotated @Override, so its parameter type has to match the base class exactly. If that type is anything other than the real LifecycleOwner, the method either fails to override or hides the forwarding to the tiles. Using the library types directly is the only option that keeps the override honest.

Most of the work is in the generic casts and locals. Every onChangeVm* handler now takes LiveData<Integer>, except onChangeVmIsScanning, which takes LiveData<Boolean>. The casts in onFieldChange have to agree with those handlers case by case. The locals in executeBindings follow the same split, and vmIsScanning is the only Boolean one. The rest of the class stays exactly as it is: the dirty masks (0x4L for the total alert count through 0x2000L for the alert-count change), the mask checks such as 0x18200L, the single read of mVm into vm, and the null checks before each getValue(). If vm or a field is null, the tile still receives null.

Other binding classes get the same rewrite. In DialogFilterBindingImpl, the raw p0_2 and u0_2 become LiveData and MutableLiveData, safeUnbox moves to ViewDataBinding, and the text setter goes through TextViewBindingAdapter. LiveDataBinding's loading property becomes LiveData<Boolean>. The binder mapper moves to the androidx DataBinderMapper. I still need to check that IncludeStatisticsBinding and the tile binding classes declare matching signatures, and in particular the setLifecycleOwner and setVm that this class overrides.

A test should first prove that the module compiles with the real types. After that it should bind a DashboardViewModel with known LiveData values and check that each tile receives the value from the slot named in the constructor comment: slot 6 alerts, 4 beacons, 5 devices, 7 false alarms. It should also change one LiveData after binding and confirm that only that tile updates. It should check that setting a lifecycle owner reaches all five included tiles. Finally, it should check that a null view model leaves the tiles with null values and does not throw.